Several runnables and click listeners around MixerFragment read MixerFragment.REQUEST_CODE into local variables that are never used. This clutters the handlers, triggers unused-variable warnings, and hides what each one actually does. They should be tidied so only meaningful statements remain, with no change in behaviour.

In DelayedRefreshRunnable, both switch branches copy MixerFragment.REQUEST_CODE into a local variable (i in case 0, i2 in the default branch). Nothing reads either one. The same dead assignment shows up in the dialog dismiss listeners, DeleteConfirmListener, RenameConfirmListener, PostActionRunnable and three branches of MenuClickListener. Reading a static int field has no side effect. Dropping these locals therefore leaves behaviour the same, as long as the constant is a plain field and not something with initialisation logic. That is probably the case, but worth a quick check. The constant itself stays in place, because other code may still use it for real.

I'm deleting the unused locals outright. Suppressing the warnings would only keep the noise around. Case 0 keeps its Objects.requireNonNull check and its main-looper posting, and the default branch keeps its adapter rebuild. No new test is required. The existing list-refresh and dialog paths only need to compile and act as they do now, and a build with unused-variable warnings enabled would confirm the cleanup.